The twelve-hour clock view draws its dial with hard-coded fractions of the radius: 0.89 for the outer dial, 0.78 for the sun path, 0.72 for the tick ring, 0.04 for the sun marker and 0.67200005 for the tick base. The base clock and the watch-face services describe the same geometry with shared named proportions. If the design is retuned, the twelve-hour view drifts out of step, and some values already differ between views. The twelve-hour view should take its whole layout from the same shared proportions so that every dial stays consistent and one edit restyles them all.

Today SunClockTwelveHour repeats its dial geometry as literals in each drawing method. In drawDialSquare the dial square uses r*0.89f and the sun-path square uses r*0.72f. The square numbering draws its dots and text at 0.78 and 0.89 of the radius, with dots of radius 0.04f*r/2f. drawDialRound draws the dial at 0.89, the sun path at 0.78 and the sunrise or sunset marker at 0.04f*r. The tick path runs from 0.72 down to 0.67200005 with a half-width of 0.016. SunClock and the watch-face service already use named proportions for these ideas: RADIUSTICK, WIDTHTICK, RADIUSSOLAR and RADIUSDIAL. This subclass simply never adopted them.

The fix is to express each literal through those names. The sun path becomes RADIUSSOLAR and the tick ring becomes RADIUSTICK. The sun marker and the ring dots become a shared sun radius, RADIUSSUN. The outer dial at 0.89 needs a thickness added to RADIUSDIAL. The base service currently adds a local drop of 0.05f for this, and a bare 0.05f in its square dial, so I want a single shared THICKNESSOFDIAL instead of another local constant. The odd 0.67200005 reads as 0.72 minus three times 0.016, so I write the tick base as RADIUSTICK - 3 * WIDTHTICK. That keeps the tick's height tied to its width rather than to a second magic number.

Another option would be to keep the literals and only comment them, or to declare private constants in each subclass. The code itself argues against both. The shared constants already exist in the superclasses, and the goal is one place to tune the layout. I leave the text offset 0.05f * r and the getTextSize-based offset alone, because they position labels rather than define dial geometry.

There is one real difference to watch for. This view uses 0.04 for the sun marker, while ServiceTwelveHour uses 0.045. Once both read the same sun-radius constant, at least one of them changes size slightly. I accept that, since matching is the point, but I need to check which value the constant actually holds. I also need to confirm the existing constants carry the values the literals imply. RADIUSTICK should be 0.72, RADIUSSOLAR 0.78 and WIDTHTICK 0.016, and RADIUSDIAL plus the thickness should come to 0.89. Otherwise the dial moves visibly. Float arithmetic for RADIUSTICK - 3 * WIDTHTICK should land on essentially the old 0.67200005.

The same replacement has to happen in the siblings. ServiceTwelveHour has the same literals in its square and round dials and in its tick path. SunClock's tick path still uses 0.67200005 for the tick base. SunlightWatchFaceService needs its local drop and its bare 0.05f replaced by the shared thickness. Its centre dot could use a named centre radius at the same time. I will leave the service's own tick base of RADIUSTICK - 0.05f as it is for now. Some small unrelated cleanups, such as Calendar.HOUR instead of c.HOUR and MODE_PRIVATE instead of 0, can go along in the same change without affecting drawing.

For verification, a test or a quick computation should check several things. The outer dial radius should stay at 0.89r and the sun path at 0.78r. The tick apex should stay at 0.72r, and the tick base at 0.672r within float tolerance, for both the twelve-hour view and the twelve-hour service. The sun marker radius should be identical in the view and the service. Beyond that, I will do a visual check of both round and square dials in active and ambient modes to confirm nothing shifts.